The offline-operation delete helper in DBUtils takes a parameter named `url`, but it actually matches rows on `_id`. Its doc comment has to warn callers about this. The parameter name and comment should say what the value really is, so that callers pass the id returned by getOffLineList and not a url.

Today deleteOffLineKey opens a writable DB_Sql database, starts a transaction, deletes from offline_operation where `_id=?` using its single argument, and then commits and closes. The argument is called `url`, which contradicts the query. That is why the Javadoc begins with "Despite the parameter name". A misleading name like this invites someone to pass an actual url, and that would quietly delete nothing. I'm renaming the parameter to `id` and cutting the comment down to a plain statement that it matches on _id and takes the id from getOffLineList.

This is a rename of a local parameter only. The signature type stays String and the method body behaves exactly as before, so call sites need no edits. I'll still look over the callers to check that each one passes the id from getOffLineList. No new test is needed beyond the existing expectation that deleting by a known _id removes that row.